The SL order submitter still reaches the user config, the SL input view and the P/L keyboard through Java-style getter and setter calls. Those types now expose these members as Kotlin properties. The submitter needs to follow that so it keeps compiling and behaves exactly as it does today.

Right now SlOrderSubmitter builds a TakeProfitBundle of type SL. For the layout it calls fragment.userConfig.getKeyboardMode(). For the value it uses slInputView.getValue() and falls back to getDefaultValue(), then to 0.0. It then attaches SlResultHandler, SlValueSetter and SlLoadingSetter through setModeListener, setOnValueChanged and setOnDismiss before calling show. The user config now exposes keyboardPlLayout, the input view exposes value and defaultValue, and the keyboard exposes modeListener, onValueChanged and onDismiss as assignable properties. The old calls go stale.

I'll switch to the property forms. TpOrderSubmitter gets the same treatment, so both submitters stay consistent. I'm not adding getter shims. The assignment order has to stay the same: the listeners are set before show, so mode, value and dismiss events reach this order's SL view. The null fallback chain must also stay as it is. A test should check three things: the bundle carries the SL type, it carries the config's layout, and a null value falls back to the default and then to 0.0. It should also check that after show, dismissing the keyboard still fires SlLoadingSetter.